The codec's byte-string type is named ByteString2, and every model class (CbpsSdkError, Error, Reason, CbpsMessage and others) imports it and exposes raw setters that take it. The "2" suffix is unclear and leaks into public signatures like rawCode and rawStack. We want the type called ByteString everywhere, with callers and setters unchanged in behaviour, so the API reads plainly.

In this class the raw setters rawCode, rawStack and rawText each take a ByteString2 and pass it on to PageIndex.dispatch4 alongside the payload and a field key. In rawCode the dispatch uses the pair 457508261, -457508246. A comment above that call names the type as well. None of the logic depends on the type's name. It is purely a label on the parameter and the import, so renaming is a mechanical edit here: the import, the three parameter types, and the comment text. The branch arithmetic on currentIndex and previousIndex stays exactly as it is.

The rename only works if it happens across the whole codebase at once. The class itself in com.e.a.codec has to be renamed. Its EMPTY constant is referenced by JsonArray. PageCodec builds instances in encodeString, RewrittenObject and JsonArray take it as a constructor argument, TokenRepo returns List of it, and CbpsSukHolder casts to it. The other model classes need the same edit. Parameter names such as byteString2 in Reason can stay, since they are local. I should also probably check reflection or string-based lookups of the old class name, and check that no other ByteString is already imported alongside it. The test here is simply that everything compiles and the existing setter round-trips still store the same values.